The AR session only does tracking when marker mode (257) is switched on in the config. Markerless (259) and face (260) configurations get camera frames but no tracking results, even though the app ships the plugins for those modes. There is a second gap: when no mode is chosen, the engine switches markerless on after the session object already exists, and the session never picks up that change. The session should run the plugin for whichever of these modes is enabled, including a mode switched on between construction and resume. That way markerless and face scenes actually track.

Right now SessionImpl builds its plugin once, in the constructor, and keeps it in a final mPlugin field. createPlugin only checks config.isEnabled(257) and returns a MarkerPlugin. Any other mode logs a warning and returns null, and the session then hands out bare camera frames. Two things cause the problem. First, MarkerlessPlugin and FacePlugin are never constructed. Second, the choice is made too early. The engine turns on markerless when no mode was chosen, and it probably does that after the session exists, so the decision made in the constructor is stale by the time resume runs.

I'll extend createPlugin to check 259, then 257, then 260, and take the first one enabled. That is the order the engine draws them, so when several modes are on, markerless comes first. The setPerformanceMeter call moves into createPlugin so every construction path attaches the meter. For the late-enable case, the session needs the context and config after construction, so it will keep them as fields. The context goes in a WeakReference so the session does not keep an Activity alive. mPlugin stops being final and becomes volatile, because resume assigns it and the tracking thread reads it. In resume, inside mExecutorLock and after the mRunning check, if mPlugin is still null I call createPlugin again. Only if that also returns null do I log the no-mode warning. I considered rebuilding the plugin on every resume, but that would throw away a working plugin's state. Filling it in only when it is null is the smallest correct fix.

Edge cases. mContext.get() can return null if the context has been collected. The plugin constructors would then receive null, so I need to check whether they tolerate that or whether I should skip creation. A mode switched on after a plugin already exists is not picked up, and that is acceptable here. Since the retry happens under the executor lock, two concurrent resumes cannot both create a plugin.

Tests should cover four things. A config with 259 alone gets a MarkerlessPlugin, and one with 260 alone gets a FacePlugin. When 259 and 257 are both on, markerless wins. A session constructed with no mode, then given 259, gets a markerless plugin on resume. A session with no mode at all still starts and delivers frames without results. The meter should be set on the plugin in every case.